XDSRegistry still casts results from typed collections back to the type they already have. This happens with Iterator<ExtrinsicObject>, Iterator<RegistryPackage>, Iterator<Association> and a Vector indexed by elementAt. The casts do nothing since generics were added. They clutter the code and make compilers and IDEs report redundant-cast warnings. We want those casts gone, and the same cleanup in related files, with behaviour unchanged.

In the association-resolution code, the loops over extV, subV, foldV and assocV each take an element from a generically typed iterator. Each one then casts it, for example (ExtrinsicObject) iterator.next() or (RegistryPackage) iterator1.next(). The iterator's type parameter already makes next() return that type, so the cast is a no-op and only produces a redundant-cast warning. The folder check works the same way: it casts folderV.elementAt(i) to RegistryPackage before calling _checkRequiredFolderFields. That is probably a typed Vector too, and I'll confirm its declaration before dropping that cast.

I only delete the casts. Rewriting the loops as enhanced for-loops would also be tidy, but it touches more lines and the loop structure, and this task should stay a pure warning cleanup. The matching sourceID comparisons and assignments to ad.source stay as they are.

The same pattern appears elsewhere: the String cast on v.elementAt in AbstractQuery's parameter array, the patid cast in the deletion loop, and a needless String wrapping of a literal SQL string in DBTest. Those get the same treatment.

No new test is needed. The code must still compile without unchecked or cast errors, which shows the collections really are typed. The existing association-lookup and folder-validation tests should pass unchanged.